The comment listener that comment text links report to now uses a smaller, shared set of callback names, and the same callbacks are used by the comment link span, the simple comment view and the new feed list adapter. The clickable span in comment text still calls the old names, so it no longer matches that listener. Tapping a user, a reply or the comment body must keep doing exactly what it does today, through the listener's current methods.

CommentClickSpan picks its action from type. Type 1 calls the listener's onRoleClick with parentId and position, then reports a stat event chosen by style. Type 2 in reply mode (commentPresenter.mode == 1) calls onRootCommentClick when comment.rootCommentId > 0, and otherwise momentCallback.openReply, inside a try that logs any exception. Outside reply mode, type 2 falls through to type 3, which calls onDetailClick with the presenter's gameId and parentCommentId and reports event "610"/"23513". CommentLinkSpan and CommentSimpleView already send their "open the moment" actions to onReplyAction, and FeedListAdapter implements CommentActionListener. So the listener interface, and probably the moment callback too, now use new names. The old calls here probably no longer compile.

I will only rename the calls: onRoleClick becomes onPraiseChanged, onRootCommentClick becomes onCommentRemoved, onDetailClick becomes onReplyAction, and openReply becomes replyToComment. The arguments, branching, fall-through and stat reporting stay as they are. The new names don't say what they do (onPraiseChanged opens a user), so I will update the class comment to say what each type triggers. I still need to check that every implementer maps these methods to the same behavior as before. A test should pin down the dispatch for each type: type 1 with parentId and position, and the stat chosen by style; both reply-mode branches for type 2; the fall-through to onReplyAction when not in reply mode; and the single stat report for type 3.